Once playback is stopped through the stop path that resets the player, the once-per-second progress poll keeps running. The listener keeps getting current-time callbacks for a video that is no longer playing. Stopping should end that polling, the way pausing, stopVideo and release already do.

The handler message GET_VIDEO_CURRENT re-posts itself every second through hand.sendEmptyMessageDelayed, and each tick may call mListen.videoCurrent. According to its comment, the loop only ends when pauseVideo, stopVideo or release clears the handler's messages. The stop path around line 143 resets mLivePlayer, sets playStatus to NO_PALY, hides the progress bar and notifies the listener, but it never touches the handler. The loop therefore survives the stop. It keeps polling a reset player and may keep reporting progress to the listener.

I'll clear the handler with hand.removeCallbacksAndMessages(null) in that method, next to the status change. This matches how the other stop paths probably end the loop. The alternative is a status check inside the tick, which would leave a message posting itself every second forever, so clearing the queue is better. It also cancels any other pending messages on hand. That seems right when stopping, but the other message types still need a look. I'll add "stop" to the comment. A test should check that after stop, no further videoCurrent callbacks arrive.